Two problems in the Java type introspector. First, the one-time static lookup of the generic-type reflection methods can be seen as finished by another thread before its results are stored. That thread then sees those methods as unavailable, and generic type information is lost at random. Second, when bean introspection of a class fails, the error is dropped with no trace and an empty property list comes back. That makes missing properties hard to diagnose. Both need fixing.

The constructor checks the static flag mComputedGenericMethods. If it is unset, the constructor sets it to true right away and then looks up mGenericReturnTypeMethod and mGenericFieldTypeMethod through ReflectionUtil.findMethod. Because the flag is set first and is a plain static boolean, a second thread can see true while both Method fields are still null, or have not yet become visible to it. That thread then behaves as if the generic methods do not exist.

I want to set the flag only after the try/catch, so it is written once both fields hold their final values, including the null path in the catch. I also want to make the flag volatile. Then the plain write to a Method field happens-before the volatile write, and any thread that reads true also sees both fields. I am choosing this over synchronizing the constructor or locking on the class. The lookup is idempotent and gives the same result every time, so two threads that both find the flag unset can just race and do the work twice. That is harmless, and the comment should say so.

In getClassPropertyDescriptors, the catch of Throwable around Introspector.getBeanInfo quietly returns an empty array. I want to keep that fallback but log the exception through LogMgr.getUnhandledExceptionLogger(), with the method name as context, and update the comment to match. A test should check that a failing getBeanInfo still returns an empty array and now writes a log entry. The memory-visibility part is hard to test directly, so I will rely on review for that.